The camera list test for deleting a device from its settings hub does not behave like a phone. In the test, pausing and stopping the main screen under the hub still leaves its window drawing and laying out, which a real window manager would not do. The test should reproduce the stopped-window condition for the whole time the main screen sits under the hub. That way a list that fails to refresh after the main screen restarts gets caught.

In aDeviceDeletedFromItsSettingsLeavesTheServerAndTheList the test calls controller.pause().stop() and then builds HostSetting00Activity on top. It clicks tv_delete and waits until the server and OWN's camera list are empty. Then it tears the hub down, calls controller.restart().resume(), and expects fmCameraEmptyLayout to be visible with an adapter count of 0. Robolectric's stop lifecycle probably doesn't mark the ViewRootImpl as stopped. So while the main screen is "stopped", its RecyclerView can still lay out and react to adapter changes. That is laxer than on a device, where a stopped window neither draws nor lays out, and it may hide a bug where the list only updates because layout kept running in the background.

I'll add a small helper, windowStopped(boolean). It calls the hidden setWindowStopped on the decor view's ViewRootImpl through ReflectionHelpers, since that method isn't public API. I prefer this to faking visibility on the list, because it hits the same switch the window manager uses and covers every view in the window. I call it with true right after the stop, before the hub opens, and with false just before restart().resume(), in the same order as a real start. The test should then establish that, even with layout suppressed during the deletion, resuming leads to the empty layout and zero items. One thing still needs checking: whether the Robolectric SDK in use keeps the setWindowStopped(boolean) signature, or the reflective call will throw.